The V2 QR scanning activity has fallen behind the code around it. It still uses old names for the view-model flows, navigator, cashier, Alipay, location, scanner and image helpers. Its screen is driven through a long list of callbacks, and its helper functions reach into the activity through static bridge calls. Wi-Fi connect requests, shortcut-button clicks and the AI scanner's "open settings" request are not reliably handled by the activity. I want the activity aligned with the current APIs and these actions routed to it, so that scanning, navigation, payment and Wi-Fi flows work end to end again.

Today `bindState` collects `destinationState` and `uiEventFlow` from `ScanQRV2ViewModel`. `setContent` renders `ScanQRScreenContent` and hands it about twenty parameters. These include the location providers, the picker launcher, and lambdas for shortcuts, deep links, Wi-Fi, tracking and closing. The other helpers, such as `handleScanQrButton`, `loadLocalBanner`, `OpenSettingHandler` and `handleConnectWifi`, are separate files. They call static bridges on `ScanQRActivityV2` because the view models, `launchImagePicker`, `openAppSettings` and `connectToWifi` are private. Meanwhile the collaborators have moved on. The view model now exposes `destination`, `uiEvents` and `uiState`. The navigator has `openWebView`, `openUriRoute` and `openUriTarget`. The cashier has `payFromDeeplink` and `payWithOrderJson`. Alipay has `openUrl`. The location provider has an `isLocationReady` property and `onLocationChanged`, and `requestLocationUpdates` takes only the callback. The remaining helpers changed too: `ScannerUtils().scanner`, `getRegionByTimezone`, `ImageUtils.loadIconBitmap`, the `imageLoader` property, and `TrackingEvent(eventId, params)`.

The root issue is that this activity is both out of date and over-plumbed. I could keep the bridges and the callback-heavy composable and just rename calls. But that keeps two paths to the same behaviour, and they drift apart, which is what the stale callbacks already show. Instead I make the two view models, `launchImagePicker`, `openAppSettings` and `connectToWifi` internal. The same-module helpers can then call them directly, and the bridges go away. The screen gets only the view models, the navigator and `onBack`, and the activity reacts to view-model output.

That means `bindState` gains three subscriptions. `ScanQRUiEvent.ConnectWifi` goes through `handleConnectWifi` into `connectToWifi`, which now calls `addWifiSuggestion`. It still returns early when `event.wifi` is null, and it still dispatches `DetectWifi` with success or failure. `ScanAIUiEvent.OpenSetting` from `aiViewModel.uiEvent` is passed to an `OpenSettingHandler` instance as the `onEach` action. The button in `uiState` is mapped, put through `distinctUntilChanged`, and sent to `handleScanQrButton`. The distinct filter matters because state re-emits on every change, and without it a click would fire navigation or tracking repeatedly. It also has two consequences I need to check in the view model. First, tapping the same button twice only re-fires if the state moves off that value in between. Second, the first collected value also reaches `handleScanQrButton`, so its `when` must treat the idle value as a no-op.

The edge cases in the navigation code stay as they are, just renamed. A payment deep link, detected via `isPaymentDeepLink()`, opens the cashier and finishes. When `hasExtraValue` is set, a null `extra` returns without navigating or finishing. Otherwise `extra.cashierFullOrder` is serialised with Gson. An Ali deep link always reports its result through `onFinished`, but only finishes when `isFinishScanQr` is set and the result is true. `fetchCurrentLocation` still re-checks readiness first, and it caches the fix through `onLocationChanged` before geocoding. If `getRegionByTimezone` returns null or blank, `resolveRegion` falls back to `GetDetailConfig` with the time-zone id.

Alongside this, the helpers switch to direct member calls. `ClickItemDeepLink` now wraps its value in `Destination.DeepLink`, and `SetLocalBanner` takes `bitmapBase64`. `fetchLocalBanner` delegates to the `loadLocalBanner` helper instead of `ImageUtils`. Anything else still calling the removed bridges, or `ScanQRScreenContent`, probably needs a look.

Tests should pin down the following. Each `TypeDeepLink` reaches the right navigator method, and only DEEPLINK uses `openUriRoute`. The payment and extra branches finish, except when `extra` is null. The Ali branch finishes only on success with `isFinishScanQr` set. A `ConnectWifi` event leads to a `DetectWifi` dispatch. The same button value held in state triggers `handleScanQrButton` once. An `OpenSetting` event opens app settings. A region-less time zone dispatches `GetDetailConfig`. And the tracking action carries `eventId` and a `params` map with region and detectedBy.